The tilt-shift band on the camera preview stops drawing correctly after the preview is resized. When the line view is first created at one size and then given a larger one, the dashed edge lines are still clipped to the first size, so parts below or to the right of the old dimensions never appear. The band should follow whatever size it was last given.

In LineView, resetBitmap(width, height) drops the old canvas and creates a new ARGB_4444 bitmap and Canvas at the new size. It never updates bitmapWidth and bitmapHeight, though. Those fields probably keep the values from construction and go on bounding where the dash lines are drawn. So after a view built at 100 by 200 is reset to 300 by 400, a line at y 350 with a 40 offset would be limited to the old bounds, and its band edges below 200 would probably not be drawn. The simplest fix is to assign bitmapWidth and bitmapHeight inside resetBitmap, right where the new bitmap is made. That keeps the fields in step with the bitmap itself. Clamping at each draw call from the bitmap's own size would also work, but it scatters the fix. I should still check the other places that read these fields, such as touch handling, to see that they expect the new values.

The test builds a LineView at 100 by 200 and resets it to 300 by 400. It then draws dash lines at 350 with a spread of 40 and reads the drawable's bitmap. It asserts that pixels at (30, 330) and (290, 330) are non-transparent. Both points lie past the old height, and the second is past the old width. The test needs native graphics mode so the pixels are really rasterized.